Some local names in the design-system components do not match what they hold, and that makes the code harder to read. In the tabs component, the per-tab width list has a singular name, so it reads like one width. In the switch, the colour names have drifted from the parts they colour. Rename them so each name says what it holds, and keep behaviour and visuals the same.

In SolvatecTabs, the remembered state is a mutable list with one Dp per tab. It is keyed on tabItems.size and filled through onTabWidth, and the indicator reads the entry at selectedTabIndex. The name tabWidth suggests a single value, so expressions like tabWidth[selectedTabIndex] read oddly. I'll rename it to tabWidths at its three uses and in the comment above ScrollableTabRow that refers to it. Everything else stays as it is: the remember key, the indicator call and the valid-index rule on selectedTabIndex.

The switch has the same problem, only worse. trackColor is the track when checked, thumbColor is really the unchecked track, and trackFillColor is what the thumb circle is drawn with. So I'm renaming them to checkedTrackColor, uncheckedTrackColor and thumbColor. This has to be done carefully: the new thumbColor takes the white value that trackFillColor held, and drawCircle must use it. The old name is being reused for a different value, so any stale reference would still compile but draw the wrong colour. The disabled case is unchanged, since both track colours are still surface.medium. No test asserts on local names. If switch screenshot tests exist, they should still pass in both states, enabled and disabled, which shows the colours did not swap.